The My Page binding exposes its pull-to-refresh view under a generic field name that does not match the layout's id. It also gives callers no way to read back the bound view model or click listener. The name should follow the layout's id, and callers should be able to query both bound values.

Today FragmentMyPageBinding stores the SwipeRefreshLayout in a public field named swipeRefreshLayout. The other bindings are moving to names that match their layout ids. ActivityMainBinding, for example, now uses ivMy, llBottom and rlDelete, and ActivityAuthorityMindBinding uses rlFloatWindow and rlNotice. So this field becomes swipeRefreshMyPage, matching the My Page layout's refresh id. I keep the constructor parameter named swipeRefreshLayout and only assign it to the renamed field, so the constructor signature and argument order stay the same for the concrete subclass. Every fragment or subclass that reads binding.swipeRefreshLayout has to switch to the new name, and those call sites still need a look.

The binding holds @Bindable protected viewModel and clickListener but offers no getters. I add nullable getViewModel and getClickListener, following the getClickListener now added to ActivityAboutBinding and ActivityAuthorityMindBinding. A test should pin down that the renamed field refers to the view passed into the constructor. It should also check that both getters return null before anything is set.